The trading screen's view model no longer matches the shared request helper in the base view model or the current USSO service interface. Each view model names the helper's arguments differently: the loading flag, the URL, the HTTP method, the request lambda, and the callback that re-issues a request after the session is renewed. Several service methods and parameters have also been renamed, so the trading calls no longer line up with them. The trading screen's requests should compile and behave as before under the one consistent set of names the rest of the module now uses.

Right now TradingViewModel hands `requestApi` a lambda called `onRetry`. Each one calls the same function again with the same arguments: `getAccountPositionList`, `postWithdrawOrder`, `getOrderToday`, `getOrderHistoryDate`, `getPastOrder`, `getOrderDetail`, `getStockPosition` and `getHoldingUS`. One other view model uses yet another name for this slot. USSOViewModel uses `onRetry` together with `showLoading`, `urlPath`, `requestMode` and `apiSupplier`. WithdrawnAndHistoryViewModel uses `onRefreshTokenSuccess`, `performRequest` and `isLoadingKeyboardDisplay`. The helper is settling on `isLoading`, `url`, `method`, `apiCall` and `onRecallApi`, so every caller has to follow.

The new name also says more clearly what the callback is for. The matching change in AccountOpeningLoader moves its retry from `doOnError` to the same recall slot, and that comment now speaks of a renewed session rather than an error. So in this file the change is mainly renaming `onRetry` to `onRecallApi` at each call site. I leave each lambda's body alone, because the callback still has to re-invoke the same public function with the caller's original arguments. That way the re-issued request posts into the same LiveData and reports through the same `onLoading`.

The service interface changes too. `getOrderDetail` becomes `getOrderDetailWithOrderID` and `getHoldingUS` becomes `getHoldingsUS`, so I switch those two calls and keep their arguments as they are. In `cancelStock` the named parameter is now `processNoList`. I pass the existing `processNo` value to it unchanged. I still need to check that the declared type of `processNoList` accepts what `processNo` holds, because the plural name suggests a collection. If it expects a list, the Kotlin compiler will flag a mismatch.

One edge case needs care. Several calls here pass the loading flag, `onLoading` and the URL by position, and pass the request as a trailing lambda. That works only if the unified `requestApi` keeps the order loading flag, `onLoading`, URL, and puts `apiCall` last. I will confirm this against the base class rather than assume it. If the order differs, I would switch those calls to named arguments. The URL strings must stay exactly as they are, since the helper probably uses them in performance traces and logs. The `getOrderDetail` path keeps its `usso/order/details/$orderID` interpolation. There are other places to check as well: fragments or tests that call the renamed service methods directly, and any other view model still passing the old argument names.

A test should pin down three things. First, the recall callback re-runs the same request with identical arguments, including paging values in `getPastOrder` and the product filter in `getOrderToday`. Second, the order detail and holdings calls reach the renamed service methods with unchanged parameters. Third, `cancelStock` sends the process numbers through `processNoList` without losing any.